Startup on the splash screen can stall or crash in several edge cases. Without a network, the progress indicator stays visible during model setup. If the splash is gone before the delayed "check your Internet connection" toast fires, or before language and update steps finish, the app can crash. An app-open ad entry that has no Android ad unit still gets queued. If the in-app update flow fails to start, the user is stuck on the splash with no ads and no home screen. Startup should always end cleanly: on home, or on the splash with a message.

Today the splash logic assumes the fragment stays attached for the whole startup sequence, and that every branch hands off to the next step. Neither is always true. The model-ready callback checks `requireActivity() is MainActivity && isAdded`. Because `requireActivity()` runs first, it throws when the fragment has already been detached, so the `isAdded` guard never gets a chance to work. Swapping the order to `isAdded && requireActivity() is MainActivity` fixes that without changing behaviour when the fragment is attached.

In the no-network branch of that same block, the callback receives false, but nothing sets `isFinished` or calls `setProgressVisible(false)`. The progress bar is probably left spinning over the splash. I want that branch to do the same teardown as the download path, guarded the same way, before it calls `callback(false)`. That way the network state does not decide whether the spinner disappears.

The two delayed toasts are posted 3000 ms later on the main looper and call `requireContext()` unconditionally. If the user leaves, or the activity is recreated in that window, this throws. Wrapping the toast in `isAdded` keeps the message when the splash is still showing and drops it otherwise. I prefer that to cancelling the Handler callbacks, because the Handler is a local and nothing keeps a reference for cleanup. The companion path that calls `applyLanguageAndCheckAds(AppSettings.langLocal)` already checks `fragment.isAdded` before it starts. But the lambda passed to it runs later, so `checkForUpdate()` needs its own `fragment.isAdded` check inside the callback.

Two branches simply dead-end. When `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, the code prints the stack trace and stops, so neither ads nor navigation follow. The sensible fallback is the same as the no-update case: call `showAppOpenAd()` so startup continues. The app-open filter accepts any entry with status "active" and type "app_open", even one with no `androidAdUnitId`. Such an entry has nothing to load on Android and can stall or break the ad sequence. Adding a non-null check on `androidAdUnitId` to the filter drops it while keeping API order for the rest.

Some of this also touches `MainActivity`. On recreation it currently adds a fresh `SplashFragment` on top of the restored stack, which would restart the whole flow over the home screen. It should only add the splash when `savedInstanceState == null`. Separately, the launch extras for client ID and environment should only be honoured in debug builds. The existing rooted-device test is renamed and extended to check that a release build ignores the launch extras.

Tests should pin down the observable outcomes. With settings where the first app-open entry lacks `androidAdUnitId`, only "App-open ad shown: app-open-b" should be logged, and the app should reach `HomeFragment`. After a normal first start reaches home with one back-stack entry, recreating the activity should keep `HomeFragment` shown, and the back-stack count should stay at 1. It would also be worth covering the offline path, to check that the progress indicator is hidden and that a delayed toast after the fragment is gone does not crash.